The NavigatorMap view setup has leftover local variables, zMapFrame and zUi. They read the Z values of the map frame and UI views several times and are never used. This clutters the code and draws unused-variable warnings. The setup should be cleaned up with no change to how the views layer or draw.

Right now the setup inflates the map layout into m_mapFrameView and calls m_uiView.bringToFront(). It then sets explicit elevations of 10 on the map frame and 11 on the UI view, and invalidates both. Around these steps it stores getZ() results into zMapFrame and zUi three times. The values are never read afterwards, so they look like debugging leftovers that only add noise. getZ() is a plain getter, so dropping those reads should not affect layout or drawing.

I am deleting the locals outright instead of turning them into logs, because nothing depends on them. I am keeping bringToFront, the setZ calls with their ordering comment, and the invalidates as they are. Similar small cleanups of redundant locals belong in VoiceManager, VoiceManager2 and PlaceManager. No behaviour changes, so a manual check that the UI still draws above the map is enough.